The interaction tests are loose in two places. The lesson-detail check passes as long as "2026" appears anywhere on screen, so it does not show that the time slot is rendered. The step-four check confirms that an empty reason blocks advancing but does not check what the user is told. The tests should pin both down.

In the lesson-opening test, after opening 张小雨's L1 lesson, I only assert that the screen contains "2026" and "201教室". "2026" is weak. Any date field, a draft, or some unrelated text could contain it, so a broken time-slot display would still pass. I'd rather assert the concrete slot text "08:00-10:00", which is what the detail header should show for this lesson. It tests the formatting and not just the year. The classroom check stays as it is.

In the step-four flow, clicking next_btn with no reason filled in is expected to leave us on InteractionStepFourFragment. Staying put could also come from a crash or a swallowed click, so I'll first assert that app.toast() equals "请填写完整本步信息". That pins down the validation message the user sees before the screen check. The ClassReactionTest count is being made data-driven at the same time, but that lives in its own file.